On the home feed, tapping any banner always opens the same fixed Pinduoduo image instead of the target the server sends for that banner. Also, after one recommendation tab has been paged to the end, switching tabs can leave load-more stuck with nothing more to load. Banners should open their own targets, and each tab switch should page from the start.

Today the XBanner onItemClick handler calls StringUtil.bannerToMake with fixed arguments: "pinduoduo", one hard-coded image address, and 1. The banner the user tapped never reaches it. The fix looks up the tapped banner's IndexRotation in bannerIndexs by position and passes its target type, target address and auth flag. The existing try/catch stays in place, so a position outside the list is still caught rather than crashing. I need to check that bannerIndexs is the same list the XBanner was filled from, so that the positions line up.

The tab handlers for the first two recommendation tabs reset currentPage to 1 and ask for recommendations again. They do not reset the refresh layout's no-more-data state, which stays set from whichever tab reached its last page. Calling refreshLayout.resetNoMoreData() before the new request fixes this. Tests should check that a banner tap opens the server-named target and that paging continues after switching tabs.